Scenic-line navigation leaks state between sessions. After switching to a new line, an off-route tally from the previous line carries over. After unbinding, the previously selected line stays in the shared store. A null finish report can crash handling. Each line and each unbind should start clean, and a missing report should simply be ignored.

When a new line starts, the setup path resets the navigator and clears navigationFinished. It calls cancelPendingRequest so the bizId is dropped. It never zeroes offRouteCount, though, so a partial off-route count from the last line can push the new line over whatever threshold triggers rerouting or warnings. I reset it right next to navigationFinished, because that is where per-line state is already cleared. The unbind path stops location, cancels the pending request and sets STATUS_NONE. It leaves ScenicLineStore still holding the old line, which other screens probably read as the "current" line. Clearing it with setScenicLine(null) before the state change matches what "unbound" should mean. I should check that readers of the store handle null.

handleNavigationFinish reads data.finish directly, so a null response throws. Returning false on null treats it as "not finished", which fits the existing contract. Tests should cover a null report, offRouteCount being zero after a line switch, and the store being empty after unbind.